The generated row classes for the small lookup tables (project status, contact address type, person role type, artifact association type, and similar ones) index their per-column SQL-expression slots with bare numbers 0, 1 and 2. Comments are the only thing tying each number to id, caption or abbrev. If the column order ever changes, these indexes can silently point at the wrong column. A caption expression could then be written into the id slot, or a plain setter could clear the wrong flag. The slot used for each column should follow that column's declared position automatically, with no change in behaviour.

Right now ProjectStatusRow keeps two parallel arrays inherited from AbstractRow, haveSqlExprData and sqlExprData. Index 0 stands for id, 1 for caption and 2 for abbrev. Four places use these indexes. getDataForDmlStatement chooses between a DmlStatement.CustomSql and the field value. Each plain setter clears the flag. Each *SqlExpr setter calls setCustomSqlExpr with the index. toString prints any pending expression. Every use is a literal, and the comments above them ("Slot 1 is the caption column, matching COLAI_CAPTION") show the author knew these were meant to equal the COLAI_* constants. Nothing in the code enforces that.

The risk is that the two drift apart. If the COLAI_* values ever change, or a column is inserted, the literals stay where they are. setCaptionSqlExpr would then store into some other column's slot, and getDataForDmlStatement would send an expression for the wrong column. Neither the compiler nor a casual reader would catch it, because the numbers look plausible. The same pattern repeats in the sibling row classes, such as ContactAddressTypeRow, PersonRoleTypeRow and ArtifactAssociationTypeRow, so I want to fix them all the same way.

My approach is to replace each literal index with the matching constant: COLAI_ID, COLAI_CAPTION or COLAI_ABBREV. I could also add a private helper per column, or key expressions by column name in a map. Both would reshape AbstractRow's storage and the setCustomSqlExpr contract, which is more than this needs. The comments already name the constants as the source of truth, so using them directly is the smallest change that makes the code say what the comments claim. Behaviour should stay identical as long as the constants really are 0, 1 and 2. I still need to confirm that in each class, or in its interface, before relying on it.

getDataForDmlStatement needs care. It appends entries to a list in a fixed order, id then caption then abbrev. I'm only changing which array slot each entry reads, not the order of the add calls. The list's position still follows call order, not the constant. If the COLAI values ever stop being 0, 1 and 2 in that order, the DML list order and the slot indexes could disagree. That is outside this change, but it is worth keeping in mind. The explanatory comments that mention "Slot 0" and similar can stay, since they stay accurate as long as the constants keep their values.

Beyond ProjectStatusRow, every generated row class with the same literal pattern gets the same substitution. That covers the DML list, the plain setters, the *SqlExpr setters and toString. Some classes write super.haveSqlExprData and others the unqualified name, and I'll keep each class's existing form. If a generator template produces these classes, it probably needs the same update so regenerated code doesn't bring the literals back. I should check whether one exists.

For tests, I'd pin down the behaviour per column on a row instance. setCaptionSqlExpr followed by getDataForDmlStatement should put a CustomSql at the caption position and leave the id and abbrev positions as plain values. After that, setCaption should turn the caption position back into the plain value. The same applies to id and abbrev. A toString check that the SQL Expr marker appears on the right column line would catch a swapped index too. These tests should pass both before and after, which confirms the refactor changes no behaviour.